The message center screen does not build: its view fields carry bind annotations with no view IDs, so nothing binds to the lamp banner, the list and content views, the title, time, scroll or refresh widgets. Its presenter setup also passes a loading dialog that the activity no longer has. The screen should compile and bind its layout again.

Every view field in MessageMainActivity has a bare @BindView, so ButterKnife has no ID for lampTextView, the two RecyclerViews, the title and time TextViews, contentLayout, lampLayout, nestedScrollView or smartRefreshLayout. I give each its layout ID: tv_massage_lamp, rv_list_message, rv_list_content, tv_message_title, tv_time, ll_content, ll_lamp, ll_scroll, ll_refresh. The lamp ID's spelling looks odd, but it has to match the layout, so I keep it. Many adapters and activities need the same repair, including the DesignSceneAdapterV3 holder, whose three fields shared one annotation.

initPresenter passes loadingDialog to the MessagePresenter constructor. Other activities now declare their own SpotsDialog field, so the base class probably no longer provides one. I hand over super.presenter, the base activity's field, instead of adding yet another local dialog. I still need to check that its type fits the constructor's second parameter. A test should open the screen and confirm the views are non-null and that the first loadNotices(true, true) shows and hides loading properly.